Tests that drive the app through the start screen have no way to talk to the backend directly as the signed-in user. The new shop and service-order job tests need this to seed addresses and orders first, and to confirm afterwards that the backend stored what the UI submitted.

AppDriver today launches the app, runs steps such as typing and tapping, and has login, which signs in with the SMS code from the backend. It has nothing for plain HTTP calls against the app API. Setting up two delivery addresses or a points-exchange order only through the screens would make each test long and fragile. Checking a stored rating such as cmtServ and cmtContent can only be done by asking the backend. So I want a method that takes a method, a path under appapi/ and an optional JSON body, and returns the response body as a string.

It should reuse backend.baseUrl() and authenticate with the token that UserDTO.INSTANCE holds after login. That way the call acts as the same user the UI is signed in as. When the body is null, OkHttp gets a null RequestBody, which works for GET. I add no status-code check, because callers assert on the body text instead. The shop and service-order tests should exercise this method through both a POST for seeding and a GET for checking.